Sync helpers are scattered across several SyncUtils classes in different packages, with inconsistent method names. The fragments and activities should all call one shared sync entry point in the app's util package. This makes sync behaviour easier to find and maintain in one place.

Right now the folder-move listener imports SyncUtils from app.base.core.utils. Other screens import their own SyncUtils from base.shared.core.util, app.base.common.utils, app.common.base.util or lib.app.common.util. The callers do the same jobs everywhere: upload a changed record, sync deleted invoices, and start a full sync with a handler. But the class and method names differ, like syncAll versus startSync and syncItem versus syncClient. I'm moving every caller onto app.util.SyncManager. I'm not picking one of the existing SyncUtils copies, because each is tied to an unrelated package.

In this listener only the import and the syncInvoice call change. Its arguments stay the same, and the order stays database update, then sync, then removal from invoiceList. In other files, syncItem, syncClient and syncMyTime become uploadItem, uploadClient and uploadMyTime, and startSync and syncAll become startSyncWithHandler. Comments that name the old calls need updating too. I still need to check whether any unshown caller uses the old classes before I remove them. A test should confirm that moving an invoice still syncs it before the list row is removed.